The search-results adapter only takes a list of exactly SearchShowTaoBean.DataBean.ContentBean. Some search responses come back as a different item list whose entries are a subtype of that content bean. Those results should show in the same adapter with the same layout, without copying them into a new list first.

ShowTaoAdapter holds its items in a field typed List<SearchShowTaoBean.DataBean.ContentBean>, and setListData accepts only that exact type. The bean has a second list, result_list.map_data, whose element MapDataBean extends ContentBean. Java generics are invariant, so a List<MapDataBean> cannot be passed in even though every element is a ContentBean. The caller would have to copy the list or cast it unchecked. Adding an overload or a second adapter would duplicate the binding code for no gain.

Declaring both the field and the setter parameter as List<? extends ContentBean> fixes this. The adapter only reads items, for the count and for binding views, and the wildcard still allows get(), so reads keep working. What it rules out is adding elements through contentList. I still need to check that nothing in the adapter calls add on contentList. Existing callers that pass List<ContentBean> compile unchanged. A test should set a List<MapDataBean> and confirm the item count and the bound title and price.